The web resource loader's load method accepts the cached entry only as a concrete CacheAbleResourceEntry. That does not match the Sendable loader contract, which passes the cached entry as the generic ResourceInfo. The web loader should accept any ResourceInfo, so it plugs into the manager's loader registration like other scheme loaders.

WebResourceLoader implements Sendable, but its load override takes remoteEntry as CacheAbleResourceEntry?. Sendable now declares load with a ResourceInfo remoteEntry and a ResourceInfo return, so this override no longer matches. I am changing the parameter to ResourceInfo?. The fields the conditional request relies on, probably etag, lastModified and md5 for the fast-entry headers, all exist on ResourceInfo. I still need to check that nothing in the body depends on CacheAbleResourceEntry-only members. I also need to check that content, the only writable field, is all the code assigns. I am keeping the nullable type because a first fetch has no cache.

The module lookup also changes from the reified requireModule<INet>() to requireModule(INet::class). That is probably because the manager's API now exposes a KClass-based form. I need to confirm that this overload exists on RemoteResourceManager and that other callers move with it. A test should call load with a plain ResourceInfo whose etag or lastModified is set and check that the conditional headers are sent. A second test should call load with null and check that it does a full fetch. A third should have the two md5 checks disagree and check that the result is null, so nothing is cached.